The Alert dialog models now use primary/secondary button parameter names, and several view models across the app no longer compile against them. The price selection screen's permission-denied dialog still uses the old action name. Its CSV download helpers also need to hand back lists that callers can modify. The screen should build and behave as before.

In SelectionPriceViewModel, the permission-denied branch posts an Alert.Simple with type 2 and the selection_price_permission_message string. It passes its callback as positiveAction, and that callback posts appSettingsNavigation and then calls onBackPressed. The Alert types have moved to primaryButtonClick and primaryButtonRes, and to secondaryButtonClick and secondaryButtonRes for a second button. Other view models, such as MarteOverviewViewModel and UnbindUserTagViewModel, are being renamed the same way. So I rename the argument and keep the lambda as it is. The dialog still opens app settings and leaves the screen.

While I'm here, downloadCsvFromServerAndUpdateExeMdbPrice and downloadCsvFromServerAndUpdateCustomPrice return List. Callers probably need to change the parsed items, so I widen the return types to MutableList. The functions must still return null on failure. I need to check that each return site really builds a mutable list and does not just cast a read-only one, and that callers compile with the new type. A test should pin the dialog: pressing the primary button fires appSettingsNavigation and then goes back. A test should also check that the downloads still return null on error.